The profile entity that holds the app's settings uses field names that have nothing to do with what they store. The theme mode sits in displayName, the sort orders in country and postalCode, and the grid column counts in width and height. Callers such as the sort and trash screens are hard to read and easy to get wrong. The fields should carry names that match their meaning. The entity should also hold the remaining preferences: show hidden items, the lock and its code, the font, the slideshow delay, the thumbnail divisors and the interstitial menu entry.

Today ProfileRecord keeps preferences in fields named displayName, region, country, postalCode, street, zipCode, width and height. Only the doc comments say that these hold the theme mode, timeline grouping, album and photo sort orders, view types and column counts. The view-type and column comments speak of album and photo lists, while the trash code picks layouts for a top level of albums and an inside-album level of photos. I will rename the fields to themeMode, dateGrouping, albumSortOrder, photoSortOrder, mainViewType, albumViewType, mainColumnCount and albumColumnCount. Each view-type and column-count name will say which level it covers, and each view-type comment will say whether it means the albums or the photos. I will keep the existing column names, so display_name, region, width and so on stay as they are in the table. The DAO's createTable comments then become the mapping from column to field. This means no table migration for renamed data.

The new preferences go at the end as fields: showHidden, lockEnabled, lockCode, fontName, slideshowDelay (a float, in seconds), thumbnailDivisor, largeThumbnailDivisor and showInterstitials. The DAO needs properties 20 to 27 for them. It probably also needs matching table columns and read/bind code, and existing databases probably need an upgrade step to add those columns. Every caller of the old names has to move, including SortActivity and TrashActivity. A test should save and reload a profile and check that each renamed and new field comes back in its own column. It should also check that a row written before the rename still reads correctly.